The battery-level display code in the home fragment copies the level into a local variable that differs from it only in letter case (`batterylevel` versus `batteryLevel`). The two names are easy to confuse, and a later edit could update one and read the other by mistake. The goal is a single, clearly named value. Animation and colour behaviour must not change.

In the update path, the code copies `batteryLevel` into a local `batterylevel` right after setting the progress max to 100. It then uses that copy in two places. The first is as the end value of the 0-to-level `ValueAnimator`, which runs once per process while `Activity_Splash.adFetchStarted` is still false. The second is in the colour-band checks in the else branch: red below 16, orange from 16 to 35, yellow from 36 to 60, and the primary colour otherwise. Between the copy and these uses, nothing reassigns either name, so the copy adds no snapshot semantics. It only adds a near-duplicate identifier.

I'll drop the local and read `batteryLevel` directly in the animator and in each comparison. Renaming the local to something distinct would also fix the confusion, but a second name for the same value still serves no purpose. Before deleting it, I should confirm that `batteryLevel` is not written between the copy and its uses, for example by another thread or listener, since that is probably the only reason a copy would matter. The thresholds and comparisons stay exactly as they are. Nothing else needs to change. A test should check that each band edge (15, 16, 35, 36, 60, 61) still gets the same colour, and that the first update still animates from 0 to the current level.